Token refresh is sending its request to the repository's general base URL rather than a dedicated refresh endpoint, so refreshing fails and users are logged out with a session-expired error. Refresh should hit the proper endpoint and parse its response cleanly, keeping sessions alive.

Right now `RefreshTokenLambda` builds its POST with `repository.baseUrl`. That is the API root, not the refresh route, so the server probably rejects the call or answers with something unrelated. Then `response.isSuccessful` is false, or parsing yields null, and the code throws `SessionExpiredException` even though the refresh token itself is still good. I point the request at a refresh-specific URL on the repository, `refreshUrl`. Deriving the path inside the lambda would spread endpoint knowledge around, so I keep it on the repository. The parsing hook `onRefresh` reads like an event callback, so I rename it to `parseRefreshResponse` to say what it does. The null return still maps to `SessionExpiredException`.

The repository has to gain `refreshUrl` and the renamed parser. Any implementations or fakes of it need updating too, and I still have to find those. Nothing else changes: the early return through `currentTokens`, the blank-token guard, and the `accountId` fallback to `AuthUtils.extractUserId` stay as they are. A test should check that the request goes to `refreshUrl` with the JSON body, and that a non-success response or a null parse raises `SessionExpiredException`.